The scoreboard screen no longer builds against the shared view and presenter contracts. Those contracts were reorganised: the presenter interfaces now live in a separate contract package, the list views receive data, errors and completion through one common set of callback names, and the base list fragment now gives its layout resource as a property. The scoreboard fragment still uses the old names and signatures. It should follow the new contracts and behave as it does today. The train board should load when an entry is picked, refresh on swipe, and report lost connections.

Today ScoreboardFragment imports ScoreboardPresenter from the old package and implements TrainListView with setEntries and showError. It overrides getLayoutRes() as a function, reads the adapter through the listAdapter property, and calls presenter.selectExp and presenter.loadData. All of these clash with the reworked contracts. ExpressionPresenterImpl now calls onValue, onEmpty, onError and onComplete on its view, and the list base classes expose layoutRes as an overridable property. So the fragment either fails to override anything or calls members that no longer exist.

The fix is to rename in place and leave the behaviour alone. setEntries becomes onValue and still only stores the list in entries, with the same MutableList cast. showError becomes onError and still shows the snackbar only for NO_CONNECTION. onEmpty still pushes the stored entries into the ScoreboardAdapter. The presenter calls, in order, showNoResults to clear the adapter, then onValue, then onEmpty. So the store-then-publish split still lines up, even though the name onEmpty reads oddly for "show content". I will not rework that split here. On the presenter side, selectExp becomes setExpression and loadData becomes refresh. I also update the comment about the spinner firing the first call, so it names the right method. The adapter access switches to getListAdapter(). The base fragment probably declares it as a plain function now, so Kotlin gives no property syntax for it. I should confirm that against SwipeRefreshListFragment.

Some things stay as they are. onRefresh still clears the refresh indicator right after it asks for the reload. The spinner still maps position to R.array.scoreboard_entry_values. onDestroyView is untouched. The import moves to app.presenter.contract, and the same move appears in ScheduleFragment. I still need to check that the contract's ScoreboardPresenter really declares setExpression and refresh with those exact names.

A test should pin down the following. Picking spinner position N passes the Nth value from the array to setExpression. A swipe calls refresh. Delivering onValue and then onEmpty fills the adapter with exactly those entries. onError with NO_CONNECTION shows the no-connection message, and other error values show nothing.